The home screen test class keeps its own private helper that reads a TextView's text by id under a parent view. The new product, search, blog and about tests need exactly the same lookup, and copying that small helper into every test class would leave several identical versions that could drift apart. The helper for reading a TextView's text should live once in the shared test utilities beside the existing wait and fetch helpers. Every screen test, the home screen test included, should use that one helper, and its assertions should stay exactly as they are.

Today the home screen test defines a private static text(View parent, int id). It finds the view by id under the parent, casts it to TextView and returns getText().toString(). The class calls it everywhere. It reads the category row label, the custom section titles and the first row titles, and the span-count title and price. It reads the email, phone and mobile rows inside a Screens.waitFor condition. It also reads the update dialog's title, both while waiting for the dialog and when asserting its Persian text.

The problem is not a bug in this class. The helper is private, and new test classes are coming that need the same operation: a product screen test, a search test, and blog and about tests. Those check product titles, prices, property rows, blog post titles and attribute fields, and all of them read TextView contents the same way. If each class gets its own copy, we end up with near-identical private methods that could drift apart, for example if one copy starts trimming text or handling a null.

Screens is already the shared utility class these tests lean on for waitFor, fetchObject and the activity helpers. That is the natural home for the helper. I'll add a public static text(View, int) to Screens with the same body, importing View and TextView there. Then I'll delete the private copy here and change every call site to Screens.text. I considered keeping a private one-line text method that forwards to Screens. It would shrink this file's changes, but it would still leave two names for one operation, and the new classes would call Screens.text directly anyway. Calling Screens.text everywhere keeps reading consistent across test classes. A static import of Screens.text would also work, but the file already calls Screens.waitFor and Screens.fetchObject with the class name, so I'll do the same here.

The behaviour has to stay byte-for-byte the same. Still cast straight to TextView, still call toString(), no trimming and no null checks. The Persian digit assertions, such as "۸" and the formatted phone strings, depend on the exact text. If the id is missing or is not a TextView, the test should still fail loudly with a NullPointerException or ClassCastException, as it does today.

One subtlety concerns the lambdas passed to Screens.waitFor. They call text on every poll against home's decor view or against ShadowDialog.getLatestDialog(). Moving the method to another class changes nothing about when it runs or what it sees. The updateDialog helper still checks instanceof updateApplication before reading the title, so the order of the short-circuit && stays the same. After the move, the TextView import in this file may become unused; I'll check whether anything else here still needs it before dropping it.

Verification is simple, because this is a pure refactor. Every existing test in this class should pass unchanged, since the assertions and expected strings stay the same. The new test classes will exercise Screens.text across product, blog and dialog views, which covers the shared helper from several callers. I don't think it needs a dedicated unit test. If it misbehaved, the screen tests would fail immediately.